The method that records the current level and the serialised objects before saving, and the method that rebuilds those objects on reload, have the unclear names saveState2 and buildGrid2. Readers cannot tell what they do. They should have names that describe the checkpoint save and the object reload.

In this file, saveState2 stores levelIndex in extraFlag, puts serializeObjects() into extraData, and then calls saveState. loadLevel does two things with this. When needReload is set, it hands extraData to buildGrid2 and then calls restoreState. When needSave is set, it calls saveState2. The "2" suffix only says that these sit next to saveState and something grid-related. It does not say what they do. saveState2 really makes a checkpoint that a later reload can use, and buildGrid2 really loads the serialised objects back in. I am renaming them to saveCheckpoint and loadObjects. I am also updating the extraData doc comment so it names both new methods.

This is a pure rename, so nothing in the behaviour changes. saveCheckpoint is public, and another GameCanvas calls saveState2 from a menu case, so that caller has to change too. I still need to search the whole project for any other references to the old names, including the definition of buildGrid2. The same pass is renaming other "2"-suffixed helpers in sibling files to match. A successful build is the main check. An existing save-then-reload round trip should behave exactly as it did before.